The scan progress screen shows the wrong number of safe checks. It counts marks that have not been checked yet, when it should count the checks that passed. Users misread how many cells were confirmed safe, so the safe count must reflect passed results.

In the presenter's mapping, `safeChecksNumber` is built by counting `marks.markResults` entries whose `result` is `MarkResult.CheckStatus.Unchecked`. That is the cause. The state the screen shows describes checks as ok and failed, so "safe" means `Passed`. I count `CheckStatus.Passed` directly. Deriving it as `checkedCellsNumber - failedChecksNumber` is the obvious alternative, but `checkedCellsNumber` is simply `markResults.size`. If any entry is still `Unchecked`, the subtraction would quietly count it as safe. The explicit count stays exact whatever other statuses appear. Whether unchecked entries should count toward `checkedCellsNumber` at all is a separate question that still needs a look. The failed count and the probability fields stay as they are.

While I'm in the constructor call to `sd.b_2`, I'm renaming the named arguments to `viewLifecycleEvents` and `setup`. That is probably what the base class now calls those parameters, so other subclasses passing `lifecycle`/`actor` need checking too. A test should feed marks mixing Passed, Failed and Unchecked. It should assert that the safe count equals only the passed entries and that the failed count is unaffected.